When the location service starts location updates, new fixes never reach the running SmartAway systems, so band distances are not rechecked as the user moves. Each new location should be handed to every running system so its bands are measured against the current position.

Right now `LocationService` passes `SystemCache(this, 18)` to `startListeningLocationUpdates`. The callback type, `SmartAwayCallback`, is a marker interface with no methods, so nothing defines what the adapter should call when a fix arrives. I am giving the interface a single `onNewLocation(Location)` method. The service then passes an anonymous implementation that loops over `listOfRunningSystems` and calls `checkBandsDistance(ids[0], latitude, longitude, ids[1])` for each entry.

I iterate over a copy, `ArrayList(listOfRunningSystems)`, because systems can probably start or stop while a fix is being handled, and looping over the live list could throw. This removes the last use of `SystemCache` here, so its import goes. `LocationAdapter` now wraps `myListener` in `LocationAdapter2`, and I still need to check that this wrapper actually calls `onNewLocation`. A test should feed one fix with two running systems and check that `checkBandsDistance` runs once per system with that fix's coordinates.